When someone taps purchase for something their store account already owns, whether the VIP/no-ad item from the home screen or a story pack from the painting list, the app quietly unlocks it and shows nothing. The user cannot tell whether they were charged again. The app should clearly tell them the item is already owned and still unlock it. The purchase-dialog buttons should also behave correctly under a real touch, not only a programmatic click, and their labels should look centred.

At present the owned path stores the unlock flags, such as "vip", "noAD" and "unlock_forest_story", and refreshes the UI. The tests check only those flags and the refreshed list, never a message. The failure path shows the buy_fail message in the custom_ad_dialog_view overlay, and the owned path has no matching message. I want the already-owned outcome to go through that same overlay with the already_owned string, so both billing screens answer the user the same way. I also want the tests to press the dialog's purchase and purchase_all buttons with tap(...) instead of performClick(), so they go through the same touch path a finger would. In BuyAllBtn I centre the two text views, because the labels are meant to be centred.

On the test side, BillingTest.messageShown only accepts a MainActivity, but the overlay lookup works for any activity. I widen its parameter to Activity so the list test can reuse it and stop reading the title by hand. Both owned tests get renamed to say what they now check.

In the list test, the overlay sits over the list after a purchase. The failure test already shows that a tap on cell 3 clears it, so in the owned test the first tap on cell 3 probably only dismisses the message, and a second tap is needed to open the "mushroom" painting. To show that the whole group unlocked, and not just the tapped cell, I check the vip badge on cell 4 instead of cell 3.